The show-event listener base class carries a three-argument onAdClicked overload that only logs. The core always reports clicks with the ad type, so nothing ever calls it. It is dead surface that invites listeners to override a callback that never fires. Drop it.

OsExtendedFunAdListener declares the abstract onAdClicked(sspType, sid, pid, adType). It also has a concrete onAdClicked(sspType, sid, pid) that just passes its arguments to LogPrinter.d. Its own doc comment says the core always reports clicks with the type, so the overload is unreachable from the core. A subclass that overrides it would silently never be called. That is worse than having no overload. I could deprecate it or make it forward to the four-argument version with a null type, but either keeps a misleading entry point alive. Removing it keeps one click callback with one signature. Once it goes, the LogPrinter import is unused and goes too.

This sits in a wider cleanup of unused members, such as getClickCount and the FunAdType fields. Any subclass that still overrides or calls the three-argument form will stop compiling, so I still need to search the project for those. A compile check across implementers is the real test. Beyond that, a test should confirm that clicks still arrive through the four-argument onAdClicked with the ad type set.